The mask-building method in SetSWPMotionMaskActivity declares five local strings, tempVmdString12 through tempVmdString16, that are plain copies of tempVmdString11 and never change. They make a reader think six distinct rows are computed when only one value is repeated. I want this clutter gone, with the returned mask string unchanged.

At the end of the method, tempVmdString11 comes from parsing tempString as binary and formatting it in hex. The comment says the value is "0" and only becomes "0000" through fixHexString. The next five locals are each assigned tempVmdString11 and are never touched again. The concatenation then runs fixHexString over all six names, after tempVmdString1 through tempVmdString10. Since every alias points to the same string, the duplicates carry no information and only suggest separate computations.

I plan to drop the five aliases and pass tempVmdString11 to fixHexString six times, in the same positions of the concatenation. I prefer this to a loop or a repeat helper because the surrounding code lists all sixteen row groups inline. The comment also ties that order to how turnDataToView reads rows back, so keeping the explicit row-by-row expression keeps it easy to check. The uppercase conversion at the end stays as it is. A test should assert that the returned string is identical before and after, especially that the trailing six groups each come out as the padded value.